An ad whose city or district id is missing from the loaded city or district lists crashes the ad detail screen. The same happens to the home list row that shows its location. Brand and model gaps already show as blank text. Unknown cities and districts should behave the same way: the ad still opens and lists, with an empty location. One bad id from the server should not take down the screen.

In AdViewActivity the city and district text is set by looking the ad's id up in handler.getCitiesMap() and handler.getDistrictMap(). The result is wrapped in Objects.requireNonNull before calling toString(). An id not in the map returns null, and requireNonNull throws a NullPointerException, so the whole screen dies. The comment there already admits brand and model are handled more gently. The fix is to keep the looked-up City and District in locals and set an empty string when either is null. That matches how brand and model appear. I prefer this to a placeholder like "Unknown", which would need a string resource and would differ from the brand and model behaviour.

The same requireNonNull pattern sits in AdsAdapter for textViewLocation, so it gets the identical treatment. Once both places are changed the Objects import can go in each. A related problem is that DataHandler's loaders throw a NullPointerException when the body is null. Guarding those against null bodies is part of the same effort. A test should build an ad with city and district 99 and check that the row location is empty. It should then open AdViewActivity from that row and check that the title shows while cityText and districtText are empty.